Several names in the codebase are leftovers that say nothing useful. In the graph view, the template-drawing routine carries a stray "2" suffix. Elsewhere, locals are called begin1/end1, coverOfCustomLoader, or user for an account store. These names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CustomGraphView, onDraw fetches the list from graphModel and calls drawData first, then drawTemplate2. The comment there says data goes first so grid lines and labels sit on top of the curve. The "2" suffix suggests a second or alternate version where none exists, and the method's own log line already says "drawTemplate()". So I rename the private method to drawTemplate and update its single call in onDraw. The draw order and the method body stay the same. Because the method is private, no outside caller can break, though I still search the file for any other reference.

This is part of a wider naming cleanup. The cursor reads of start_day_time and end_day_time become startDayTime and endDayTime. In AvatarLoader, coverOfCustomLoader becomes coverResult and the AccountStore local becomes accountStore. Behaviour should not change, so the existing graph rendering tests, if any, only need to keep passing. No new test is needed beyond a build.